The restore observer store can fail while it notifies listeners. Each callback (step changed, started, progress, finished) posts a coroutine that walks the live observer list after the lock has been released. If an observer registers or unregisters at that time, the walk can crash with a concurrent modification error, or it can notify a set of observers that differs from the one present when the event fired. Each notification should go to the observers registered at the moment the event happened, and adding or removing an observer concurrently should never break delivery.

Each of `onStepChanged`, `onStarted`, `onProgress` and `onFinished` takes `synchronized(observers)` and then calls `scope.launch`. Inside the launched block it iterates `observerList` and dereferences each weak ref. The lock only covers the launch call, not the iteration, because the comment says listeners run after this returns. So the loop reads the shared list with no lock held. Meanwhile, add and remove, which probably also lock on `observers`, can change it. That risks a ConcurrentModificationException. It also means an observer added after the event but before the coroutine runs gets an event it never subscribed for.

The fix is to copy the list with `observerList.toList()` while still inside the synchronized block, and have the coroutine iterate that copy. I prefer this to taking the lock inside the coroutine. Holding the monitor while calling out to listeners invites deadlocks and stalls other callers. The copy is small: only the refs are copied, and a weak ref that gets cleared before dispatch still resolves to null through `get()?.` and is skipped. Registration order stays the same. I still need to check that `observerList` is guarded by the same `observers` monitor everywhere. A test should register an observer from inside a callback, or concurrently while progress events fire. It should assert that no exception is thrown and that only observers present at emit time receive that event.